When a user takes a photo with the camera from the home screen, Android may destroy the home screen while the camera app is in the foreground, and may end the app's process too. When the user returns with the photo, it never reaches the crop screen, because the app has lost track of where the photo was saved. The photo should still go on to cropping and editing in that case, the same way it does when nothing was destroyed.

Right now the camera flow keeps its state in memory only. The capture path stores the output file as a Uri in the static Utility.sharedUri, and MainActivity keeps cameraImagePath in a field. Neither is written to the saved instance state. When the system destroys MainActivity and its process while the camera app is open, a fresh MainActivity is created with the result for request code 1 but both values are gone. The result handler probably then has nothing to hand to UCrop. onCreate already receives a savedInstanceState, so the clean fix is to put both values into the bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I will restore the static Utility.sharedUri as well as the field, because other code reads it and a new process starts with it null. Uri is Parcelable, so putParcelable works for it.

The existing camera test passes the activity straight through the flow. I want a second test that sets up a real destroy and recreate. It taps rlcamera, writes a jpeg to the shared Uri's path, then pauses, stops, saves state and destroys the activity. It clears Utility.sharedUri to stand in for the process dying. Then it builds a new activity from the saved bundle, dispatches RESULT_OK for request 1, and checks that the crop-into-editor path still runs.